The language selection view model subscribes to its locale and title loads through opaque helper calls: a_2.b, c_2.h, and Single's w and n. Nobody reading it can tell what it does. The two loads should read as ordinary RxJava 3 code with the standard operator names. Behaviour must stay the same: a loading state is set on subscribe, errors still offer a retry, and subscriptions still go into the view model's composite disposable.

Today refreshLanguages and refreshText call a_2.b(compositeDisposable(), c_2.h(single, onError, onSuccess)). The locale Single is built with w { ... }, and .n { ... } sets the loading Resource. From the context, w is clearly the callable factory and n clearly runs the loading side effect at subscription. c_2.h takes an error lambda and then a success lambda. a_2.b adds the result to the disposable container. I am rewriting these as w_2.fromCallable, doOnSubscribe, subscribeBy, and compositeDisposable().add. I keep the w_2 alias for Single because other files still use it, and swapping the pc imports for the rxkotlin subscribeBy import keeps the change small.

One edge case is argument order. subscribeBy's first two parameters are onError then onSuccess, which matches the existing lambdas, so the positional call still routes errors to the Resource.error branch. That branch is ::refreshText for the title, and a lambda that passes refreshLanguages for the languages. Moving loading into doOnSubscribe keeps it after observeOnMainSingle in the chain. It probably runs on the subscribing thread, so the LiveData write still needs checking. The nearby launcher, presenters and Glide wrappers get the same renaming. A test should check that loading is set before success or error, that a failure yields an error resource with a working retry, and that an empty translation list fails via first().